Across the app's Kotlin sources, several classes spell out fully qualified class names inline, such as android.widget.Toast, androidx.appcompat.app.AlertDialog, android.view.View, AnimationUtils, Color and the app's own R class. The ticket screen's new-ticket dialog is one of the worst cases. These long names make the code harder to read and are inconsistent with the rest of the codebase, which uses plain imports. I want these call sites to use short names backed by ordinary imports, with no change to what any screen does.

In TicketsActivity, the dialog that opens a new ticket builds an androidx.appcompat.app.AlertDialog by its full name. It looks up BUTTON_POSITIVE the same way and writes every Toast call as android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT or LENGTH_LONG. The logic works. The show listener replaces the positive button's click listener so the dialog stays open when the description is empty or the request fails. On success it dismisses and calls load(). In the catch block it only toasts network_error when AuthGuard.handleIfExpired returns false. The trouble is noise: the qualified names crowd lines that are already long, and other files in the project have the same habit.

The fix is to write AlertDialog, AlertDialog.BUTTON_POSITIVE and Toast by their simple names. I also need to make sure the imports for androidx.appcompat.app.AlertDialog and android.widget.Toast are present in this file. The AlertDialog import needs care. If the file imports android.app.AlertDialog instead, the short name would quietly bind to the framework class, so it has to be the appcompat one. I'm not renaming, restructuring or reindenting anything else. The unbraced if before the catch-block toast stays as it is, to keep the change purely mechanical.

The same cleanup runs through sibling files. HomeFragment needs a Toast import, and its CancellationException import moves into sorted order. PaymentActivity needs to import the app's R so it can drop the ir.zennerex.jewellery.R prefix. CartFragment and WishlistActivity need AnimationUtils, with WishlistActivity also needing View. TimelineAdapter needs View, and SplashActivity needs android.graphics.Color. Nothing here should change behaviour, so the real check is that the project compiles and that each short name resolves to the intended class. A quick manual run of the ticket dialog should confirm it still stays open on an empty description and closes and reloads on success.